Several screens repeat the same input-validation boilerplate before firing a request. The friend search reads the keyword box, shows "请输入搜索关键字" if it is empty, hides the keyboard, and builds a "keyword" param map. The school search does the same with a different prompt, and login and register duplicate the phone/password checks. The copies can drift apart. I want one shared path for each kind of check, with the same prompts and requests as now.

In FriendSearchFragment.onClick I currently pull the text with InputTextUtil.getText, check it with CommonUtils.isEmpty, toast "请输入搜索关键字" and return if it is empty. Otherwise I hide the keyboard, put the keyword under "keyword" in a HashMap and call ApiClient.getRequest with userSearch. SchoolSearchFragment.onClick does these same steps, except for the prompt text and the request it sends. So I pull that logic into a public static helper on SchoolSearchFragment, keyword(Activity, EditText, String toast). It returns the params map, or null after showing the toast. The friend search then calls it with its own message and returns early on null. I take the same approach for LoginFragment and RegisterFragment, where a shared credentials helper builds the phone/password map.

I pass the activity and the view in explicitly rather than adding the method to BaseFragment. Only two screens need it, and a static helper keeps both fragments' fields untouched. Returning null on failure keeps the early-return shape each caller already has. Once the helper is in place, this file no longer needs InputTextUtil, CommonUtils or HashMap, so I drop those imports. Map is still used. The behaviour that matters: an empty keyword shows the friend-search prompt, makes no request and leaves the keyboard alone. A non-empty one hides the keyboard and sends exactly one "keyword" entry. A test should check both paths, and should check that each caller's own toast text is used.